Once a user is signed in, messages from the view model such as errors and confirmations are never seen, because the signed-in screens have no message line. These messages should appear as a short toast so users learn what happened. This should not duplicate text already visible on the sign-in screen or in the connect-blocked banner.

In ZalviFenApp, the UI state carries a message, which the sign-in screen and the connect-blocked banner display themselves. The signed-in screens have nowhere to put it, so any message produced after sign-in silently goes unseen. I'll add a LaunchedEffect keyed on uiStateOf(uiState).message in the app composable. It shows a short Toast when the user is signed in, the message is non-null, and it differs from accountConnectBlockedMessage for the current state, since the banner already shows that one. I'll use the context already in scope and import Toast.

Putting one toast at the app level is simpler than giving every signed-in screen its own message line. Because the effect is keyed on the message, the same text repeated back to back won't toast again unless the message changes or clears in between. That is probably fine but worth checking against how the view model clears messages. A test should check three things: no toast while signed out, no toast for the connect-blocked message, and exactly one toast per new message when signed in.